The crew setup screen and several other screens and popups are hard to read. Wrapped text is drawn with a bare number as the alignment argument, so a reader cannot tell it means left alignment. Step callbacks and helpers use meaningless names like n, n2, i, i2 and str, and one listener calls its step amount "newValue", which is misleading. I want these to read clearly, so the next person working on point accounting or text layout understands them at a glance. Nothing visible or any game rule should change.

Today every wrapped-text call to the libGDX BitmapFont draw method passes the literal 8 as its alignment. This happens in the row labels of CrewSetupScreen, the hint in EngineerAssignment, the body text in TopicEntry, MessageDialog, DownloadScreen, MessagePopup and CodeEntryScreen. 8 is the value of libGDX's Align.left, so the text already renders left-aligned inside its wrap width. The number just does not say so. I will use the named constant at each of these sites and import Align where it is needed. Since the constant has the same value, wrapping and layout stay exactly as they are. The wrap widths, the 350 and 300 and so on, stay as literals, because some comments tie them to the matching measureWrapped calls.

The callbacks have a worse naming problem. StatStepListener.onStep receives a signed step, but CrewSetupScreen calls it n and the scaled value n2. DifficultyListener calls it newValue, which suggests an absolute value when the code only tests its sign. EngineerAssignment adds it to statRow.value and subtracts it from freeEngineers, which is plainly a delta. I will name the parameter delta in all three implementations. In CrewSetupScreen the product delta * 5 becomes pointsDelta, because it is the number of points moved between the pool and the row. In refreshBonusLabel the -40 or 0 offset for Easy difficulty becomes easyPenalty. In MessageDialog.enter, str, i and i2 become message, index and buttonOffsetY, and the draw method's local becomes text. TopicEntry's empty onScroll gets amount.

I prefer renaming in place to restructuring. The step logic in CrewSetupScreen is subtle, and I do not want to change its branches while only clarifying names. A positive step goes through only if points is at least pointsDelta, and otherwise the colour turns red. A negative step applies only while statRow.value is at least 15, and the points are refunded with the colour reset to white. Note that value can still reach 10 through that check, because the test happens before the subtraction. I leave it as it is, since this work is about naming, not rules. The same goes for keeping the -40.0f and 62.0f label offsets and the per-field colour copying.

Care points are mostly mechanical. A parameter rename must reach every use inside the method, or the code will not compile, or worse, it could pick up a field with the same name. In MessageDialog the new parameter name message matches the field this.message. The assignment already uses this., so it stays correct, but I will check that no other bare use of message in enter now points to the parameter when the field was meant. Also, the local in prepare is declared after the font local, so I will make sure text does not clash with anything else there.

Other StatStepListener implementers outside this set probably also use unclear names. They should get a look so the convention is the same everywhere, but they are not required for this work. Any other BitmapFont.draw call with a literal alignment should get the same treatment.

Testing should confirm that behaviour is unchanged. In crew setup, a +1 step with enough points moves 5 points into the row. With too few points the step is refused and the colour turns red. A -1 step at value 15 or more refunds 5 points. The bonus label shows +0% at a zero sum and applies the Easy -40. Engineer assignment should keep value plus freeEngineers constant. Difficulty should toggle only between Easy and Normal. A visual check should show wrapped text in all the listed dialogs still left-aligned at the same positions.